The popup window manager builds four network requests (sending the SMS code, logging in, filing a complaint about a bet and deleting a bet) and defines each response handler inline as a long anonymous class. The class mixes popup layout with JSON parsing, session saving and toast selection, which makes it long and hard to read, change or test. I want the response handling moved out of the popup manager while keeping exactly the same user-visible behaviour: the same toasts for each outcome, the same session saving and popup dismissal after login, and the same silent failures where they are silent today.

Each request method builds a parameter map, creates an HttpRequestClient and passes an anonymous AsyncHttpResponseHandler to postJson. The SMS handler parses the body into a LoginBean with fastjson. On status "success" it does nothing. A non-null bean with any other status shows the server's msg through ToastUtils2. A null bean shows R.string.pleaseretry. A network failure shows R.string.sendsmscodefailed. The login handler follows the same branches, but on success it first stores userId, token, name and iconUrl through the UserSession setters. It then calls callback.popCallback(true) and dismisses popupWindow if it is showing. The complaint and delete handlers parse a CommontBean. When isSuccess() is true they show R.string.complaintsuccess or R.string.deletesuccess. Otherwise they fall back to the msg or to pleaseretry, and their onFailure does nothing.

The callback logic itself is fine. The problem is that it is embedded: roughly a hundred lines of parsing and branching sit inside a class whose real job is showing popups. That is why this file imports JSON, AsyncHttpResponseHandler, LoginBean and CommontBean. An anonymous class also cannot be instantiated or exercised on its own.

I plan to give each handler its own named class in the same package and construct it with the manager, so each request method shrinks to a single constructor call. The handlers need the manager's context for toasts, and the login one also needs callback and popupWindow. Passing the manager gives them one reference instead of three loose arguments, and keeps them looking at live state. The adapter package already uses this pattern: the row action listener holds its adapter and reads adapter.activity. The complaint and delete handlers differ only in their success string, so one class with a string parameter would be possible. I'd still keep four separate classes so each request maps to one readable handler and the success branches can diverge later without a flag.

Because the classes live outside the manager, context, callback and popupWindow must be reachable from the package. I still need to check their current visibility and widen it to package-private where needed, rather than adding public accessors. I also need to check that no other caller in the file still relies on the imports I'm removing. LoginBean must keep its status, msg, token, name and iconUrl setters so fastjson can fill them. UserSession's setToken, setName and setIconUrl write to the tokenCode, nickName and icon keys, so the stored session is unchanged.

Ordering and nulls need care. In the login handler, the session must be saved before popCallback runs, because the callback reads the new user. The dismissal must still check both popupWindow != null and isShowing(). callback is dereferenced unconditionally today. Moving it out keeps that assumption, so setCallback must still happen before login. The SMS success branch stays empty, and the complaint and delete failure branches stay silent. I don't want the move to quietly add toasts there.

Tests should feed each handler a success body, a non-success body carrying a msg, an unparsable or empty body, and a failure. They should check the toast chosen each time. For login, they should also confirm that the four session values are stored before the callback fires with true, that a showing popup gets dismissed, and that a missing or hidden popup is left alone.